In the goods list, a product with no list image (an empty or null path1) can show another product's picture. The picture comes from whichever row the view was recycled from. Such rows should show the placeholder image instead, so every row's picture really belongs to its product.

In getView, GoodsListAdapter reuses convertView through its ViewHolder. It calls imageLoader.displayImage with options1 only when item.getPath1() is non-null and non-empty. When path1 is empty, nothing touches holder.iv_item_logo, so the ImageView keeps the bitmap from the previous item that used this recycled view. A pending load for that earlier item may also still be attached to the view. That is the cause of the wrong pictures.

I could clear the drawable by hand in the else branch. Instead I call displayImage with a null URI and the same options1. That routes through the loader, which probably shows the configured empty-URI placeholder and also detaches any earlier load from that view, something a manual setImageDrawable would likely not do. I should confirm options1 defines an empty-URI image. The non-empty branch stays unchanged. MyCollectionListAdapter has the same pattern with path and needs the same else branch. A test should scroll a list that mixes items with and without path1 and check that the empty ones always show the placeholder.